The reading-record edit page has no clean entry points for its surrounding screens. Opening it for an existing record, leaving it, receiving a chosen book from the book selector, receiving text from the text page, and finishing a save all need to update the page's state. Without them, later saves can wrongly update instead of adding a new record, or keep a stale record around.

Right now ReadingRecordViewModel exposes fromRecordIdFlow as a public MutableStateFlow, titleFlow likewise, and editingRecord as a plain var. Callers therefore have to reach in and set these raw fields, or call setBookIdAndLoad directly with an id taken from whatever list a selector hands back. That scatters the rules across the screen code. Nothing tells a caller to drop the stored-record flag on exit, so the next visit's save could still update in place. Nothing clears editingRecord after a save either, so the record that initWithRecord loaded for editing can outlive its save.

I'm adding small named methods instead of having callers write the fields. setFromRecordId and resetFlag toggle the flag. onBookSelected takes the first id of the returned list; an empty list gives null, which setBookIdAndLoad already ignores, as it does the already-loaded id. onTextSaved writes the text into titleFlow as the remark. clearEditing nulls editingRecord. The callers in the screens probably need switching over to these methods, and I still need to check them. Tests should pin the following: the flag toggles, an empty selection leaves the book unchanged, text reaches titleFlow, and editingRecord is null after clearEditing.